Raw golemite can be mined but cannot be turned into anything usable, because a furnace does not accept it, so players have no way to get golemite ingots from ore. Raw golemite should smelt into a golemite ingot, as other raw ores do.

Right now the mod registers RAW_GOLEMITE and GOLEMITE_INGOT as items, but nothing probably links them. The server's recipe manager likely finds no smelting recipe that takes raw golemite, so the ore drop is a dead end. The natural fix is a data-driven smelting recipe JSON in the mod's recipe data folder, not code. That keeps it consistent with vanilla raw ores and lets datapacks override it. I should check whether a blasting variant also fits the mod's other ores. The experience value and cooking time need a look too.

For the test in BlocksTest, I want to go through the real recipe lookup. I'll wrap one raw golemite in a SimpleContainer and ask the server's recipe manager for a SMELTING recipe against the overworld. orElseThrow makes a missing recipe fail clearly. Then the test checks that the assembled result is a golemite ingot. That pins down both that the recipe loads and what it outputs.